Several small problems in the parking screen need fixing. After the app is reopened partway through a meter, a reminder is accepted as long as it is shorter than the meter's original length, even when it would go off in the past. For example, a 10-minute reminder is accepted with only 5 minutes left. It should be refused with the usual "Cannot set reminder in the past." message. The confirmation toast shows "0:xx" for times in the noon and midnight hours and should show 12. When the reminder button is disabled, it should look dimmed. The car pin should not pile up on the map with each location update.

The reminder path sets `cal` to the stored `meterTime` and subtracts `minsBefore` from it. Whether the reminder is in the past, though, is decided by comparing `minsBefore` with `meterMin + meterHour * 60`, which is the duration the meter was set for. That duration never shrinks as time passes, so after a restart the check still passes when the remaining time is smaller than the reminder lead. The value I actually care about is already computed: the reminder time in `cal`. I will compare `cal.getTimeInMillis()` with the current time from `Calendar.getInstance()`. I prefer this to working out minutes remaining, because it uses the same instant the alarm will be scheduled for, so the check and the alarm cannot disagree.

The toast uses `Calendar.HOUR`, which is the 12-hour field and is 0 at noon and midnight. I will map 0 to 12 when building the text and extend the existing comment to say so. The hour test that formats the expected toast has to apply the same mapping, or it will fail in those hours. In the method that disables the reminder button, the code sets alpha to 1.0F right after `setEnabled(false)`, so a disabled button looks exactly like an enabled one. A value below 1 (0.6F) makes it look dimmed. The alpha call stays behind the SDK 11 check. In the location callback, `carOverlay` is cleared and refilled, but it is also added to `mapOverlays` on every update. I will add it only when the list does not already contain it.

A test should set a 30-minute meter, destroy the activity, and move the stored `meterTime` back 25 minutes. The wall clock can't be moved, so shifting the stored end time stands in for the time passing. It should then recreate the activity, ask for a 10-minute reminder, and assert the past-reminder toast.